The words-home entity's nested bean is currently reached through the unclear name `_$0Bean`. In Kotlin this name has to be wrapped in backticks, and every activity, adapter and utility that handles the "key_words_item_list" extra or its `GpcontentBean` and `DataBean` items has to spell it out. The nested type needs a readable name, and all callers should use it with no change in behaviour.

Right now this practice activity types `mListData` as `ArrayList<WordsStudentHomeEntity.`_$0Bean`.GpcontentBean>?`. It types `mBeanList` as a list of the nested `DataBean`, and it reads the parcelable list from the intent under "key_words_item_list" using that same backticked type argument. Once the nested class in `WordsStudentHomeEntity` is renamed to `HomeDataBean`, every one of these references stops compiling. So I am updating the type references only. The extra key, the fields and the logic all stay as they are.

I prefer renaming the class itself over adding a Kotlin typealias next to the old name, because a typealias would leave the awkward name in the entity and in all the Java callers. The rename touches GPC_WordsFindActivity, GPC_WordsLearnActivityActivity along with its `dancibgBean` reference, WordsSaveReadUtil, LandscapePlayActivity and GPC_DzhbBookSharedAdapter. Other users of the entity probably exist too, so I will search the project for any remaining `_$0Bean`. If the entity is parsed by reflection, I need to check whether its serialization depends on the class name. The parcel round trip through the intent should hold, because sender and receiver both use the renamed class. A test should confirm that the list sent between screens comes back with its menu, ids and data intact.